When a popup page is torn down, it reaches the shared JS-interface instance through a field name on ActionCallback's singleton that other callers no longer agree on. Popup teardown should reach the same ExtensionJsInterface as everyone else, so its web view leaves the shared list reliably.

In PopupFragment's teardown, I read the popup web view's uuid. I then cast ActionCallback.getInstance().handler to ExtensionJsInterface and remove the popup web view from its webViews. After that I ask ExtensionRegistry to reload web views for that uuid and destroy the view. Other callers, like MyWebView.destroy, BackgroundWebView and ConnectCallback, are moving to a single jsInterface field on ActionCallback. This code still names handler, which breaks the build or points somewhere else. The fix is to read jsInterface here too, keeping the cast, the removal, the reload and the destroy exactly as they are.

I'd rather not route through some other singleton or helper, because the rest of the codebase is converging on this one access path. The null check on binding stays. Any remaining handler or delegate uses in the files not touched here still need a look. A test should confirm that destroying a popup leaves its web view out of the shared webViews list.